The SQLite storage code for links, hosts and books, plus the archive export/import, spells out its table names, column names, database file names and the id-match clause as string literals, and repeats them in every insert, update, delete and query. A typo in any one copy silently targets the wrong table or column, and these places have to agree because they share one row format. The wanted outcome is that these names are defined once and used from there, with no change to stored data or behaviour.

Right now the links store writes "line" into the "links" table, matches rows with "_id=?", reads "_id" and "line" ordered by "_id", and opens "links.sqlite3". The book and host stores do the same with "books"/"books.sqlite3" and "hosts"/"hosts.sqlite3". The archive code clears and refills the same three tables and then reads them back, also in "_id" order. So the same handful of literals appears across several classes. They must stay identical, or saves and loads stop matching up, for example an update keyed on id that hits no row. Nothing in the code enforces that.

I am moving the literals into the existing Cont class. Table names go into TABLE_LINKS, TABLE_HOSTS and TABLE_BOOKS. Column names go into KEY_ID and KEY_LINE. The where clause goes into KEY_IDD. File names go into NAME_LINKS, NAME_HOSTS and NAME_BOOKS. I am not building a shared DAO or another abstraction. The three stores differ in small ways, such as how the host removal handles a single object. I only want the names to line up, without reshaping the logic. KEY_IDD has to keep the exact text "_id=?", because it is the selection string with a placeholder and not a column name. KEY_ID has to stay the column name, because it is used both in the projection and as the order-by. The constant values must equal the old literals exactly. If they don't, existing installs open a new empty database file or query a table that doesn't exist.

The onCreate schemas probably still hold table and column names of their own, and they need a look so they use the same constants. While I'm here I'll also swap the magic -2 in the Paths dialog for DialogInterface.BUTTON_NEGATIVE and drop a redundant int cast. A useful test saves, updates, deletes and reloads each kind of record, and runs an archive round trip against a database created with the old names. It should confirm the data still loads in id order.